Several asset paths in the parallel book reader's back navigation are still written as single overlong literals. Nearby paths are already wrapped across lines with +. The mix makes the file inconsistent. It also means a text search for a full path finds some occurrences and silently misses others. The bookmark-reopen blocks also use implicit int-to-string concatenation for the timestamp. I want all of this brought into one consistent style, with comments that tell readers a split literal is still one path. Navigation targets, stored bookmarks and timestamps must behave exactly as they do today.

The back-navigation code in this fragment compares `myWebViewtab1.getUrl()` and `myWebViewtab2.getUrl()` against long `file:///android_asset/Content/...` prefixes. It then calls `Setup_Webviewtab1` or `Setup_Webviewtab2` with a return page. Many of these literals are already broken with +, for example the `Psal" + ".tir/srpski/index.html"` targets and the inner `Kano.ni" + "/VelKanSvAndrejeKritskoga/OKanonuSvetogAndrejeKritskoga.html` check. A handful are still one long line. These are the outer VelKanSvAndrejeKritskoga prefix in both tabs, the Parimije_na_vecernji.html fallback, the crkvenoslovenski1 and crkvenoslovenski2 index.html targets, and the srpski OPsaltiru.html fallbacks in both tabs.

I'm wrapping those remaining ones the same way. Java folds concatenated string literals at compile time, so each `startsWith` argument and each `Setup_Webviewtab*` argument stays the same constant. The routing cannot change. The risk in this kind of edit is a character lost or doubled at the break. I'll split each path at a point inside a segment, such as "Kano" + ".ni", "Knj" + ".ige", "Psal" + ".tir" or "Molitve" + "_akatisti.itd". Then I'll read each pair back as one string against the unsplit original.

Wrapping makes grep less reliable. Someone searching for `Kano.ni/VelKanSvAndrejeKritskoga` would miss these lines. So next to each split I'm adding a short comment that spells out the joined path, or at least says that the pieces join at compile time. I'm not pulling the paths into shared constants. The file never does that, and it would be a larger restructuring than I want here.

In the bookmark-reopen code, the four `getArguments()`-driven blocks and the three `postDelayed` scroll-restore runnables each fetch a record through `mDbHelper.GetBookmark(ID_BOOKMARKS)`. I'm changing these to declare `mBookmarks` as `new Bookmarks()` first and then assign the lookup result. The assignment replaces the fresh object right away, so every later `getLink()`, `getScrollY()` and `getNajvise_posecivana()` call sees exactly what it sees now. If `GetBookmark` can return null, that is just as true afterwards. This doesn't guard against it, and I shouldn't describe it as a fix. The same goes for the `datum_kreiranja` strings: wrapping each int in `String.valueOf` gives the same text as implicit concatenation. There is still no zero padding, so a single-digit month or minute stays one digit, exactly as today. Whatever parses these timestamps elsewhere sees no difference.

Nothing else should need to change. The `Bookmarks` constructor calls passing `ID_BOOKMARKS`, the title, `link`, `datum_kreiranja`, `najv_posecivana`, the fragment tag and `mBookmarks.getScrollY()` keep their arguments. The `getArguments().remove(...)` calls and the `Ucitano_sa_obelezivaca2` flags keep their order too. I do still want to check that `Bookmarks` really has a public no-argument constructor. If it doesn't, the new declarations won't compile.

Since behavior is supposed to be identical, a check should pin down that equality. For each rewritten pair, the joined literal should equal the previous single literal. Concretely, navigating back from a VelKanSvAndrejeKritskoga page, from any Parimejnik page, from OPsaltiru.html in crkvenoslovenski1, from Katizma2.html in crkvenoslovenski2, and from a srpski psalter page should land on the same targets in both tabs as before. Reopening a bookmark should still increment the visit count by one. It should also store a timestamp in the same unpadded year-month-day hour:minute:second shape and restore the same scroll position.